The OptiGrill remote control screen lists its programs with the chosen one in bold, but the entries sit cramped against each other with no vertical breathing room. This makes the list hard to read and hard to tap. Give each program row comfortable spacing above and below.

Right now `OptiGrillProgramItemsAdapter.onCreateViewHolder` wraps a bare `TextView(parent.context)` in the `ViewHolder`. It sets no padding, layout params or style, so every row is only as tall as its text and the rows stack tightly. Binding probably only sets text and the bold typeface, so spacing has to come from where the view is created.

I'd rather not add an item layout XML or an `ItemDecoration` for a single padding tweak. I'll set vertical padding in an `apply` block on the new `TextView`. The value comes from the existing `R.dimen.common_space_medium` dimension via `getDimensionPixelSize`, which keeps it consistent with the rest of the app and scales with density. I'll apply it to top and bottom only and leave horizontal padding at zero, so the text alignment stays as it is. The only new import is `R`. A test, or a quick look on a device, should confirm that each row's top and bottom padding equals that dimension and that the selected row still renders bold.